The presenters that parse "dataList"-style JSON arrays each copy an element into a throwaway `str` local, then pass that to Gson on the next line. It adds noise across many near-identical loops. I want the loops tidied so the element goes straight into the Gson call, with parsing behaviour unchanged.

In CanJiaPresenter the loop over `dataList` calls `dataList.getString(i)`, stores the result in `str`, and immediately hands `str` to `mGson.fromJson(..., CanJiaOutBean.class)`. The local is never used again, so it only adds a line. Inlining the call gives the same order of evaluation and the same behaviour: a non-string element is still turned into text by `getString`, and a malformed element still throws from Gson and aborts the whole list. The comment about parsing each element separately still holds, so it stays above the bean line. The `oWuSiGiftCount` handling after the loop is not touched.

The same pattern repeats in the other presenters, such as FpPay, FpFenLei, FindPyq, MyPyqList, MainSearch and PyqDetail. In PyqDetail and FpDetail it also shows up for the single-item `getString(0)` case, so I apply the same edit there to keep them consistent. I keep each file's existing spacing style, apart from the stray spaces in PyqDetail's old Gson calls. No test should change: a parse test with an empty array, one element and several elements should pass unchanged.